In MessageInfoListActivity, the dialog that follows certain successful responses appears only the first time. When the same situation comes up again (on a later page load, refresh or action), nothing is shown. The user needs to see this dialog every time, not just once.

In three response handlers, a successful result leads into a block that builds an AlertDialog through aBuilder, stores it in the dialogin field and calls show() right there. The guard on that block is not in the lines I am changing, but it is probably a check that dialogin has not been created yet. Reusing the dialog is fine. The problem is that show() sits inside that guard, so once the field is set, later passes skip the block and the existing dialog is never shown again.

My fix is to keep creation inside the guard and move dialogin.show() just after the block, in all three places. I considered rebuilding the dialog on every call, but that would stack new dialogs and listeners. This relies on dialogin being non-null after the block, which holds if the guard is a null check; I still need to confirm the exact condition. Calling show() on a dialog that is already visible should do no harm. A test should hit each of the three paths twice and check that the dialog appears both times.